The worship time guide dialog no longer builds against the current tracking, network-info, fragment-result and snackbar-factory APIs used elsewhere in the app. Its analytics calls, its dismiss notifications to the parent fragment manager, and its check-in and prayer-sound icon drawables all use call forms that no longer match. The dialog should compile again and behave exactly as before. It should send the same button-name and permission-status tracking events, post both dismiss results to its parent fragment manager once, and show the same check-in and sound-level icons with the same sizes and tints.

The dialog does three kinds of work that touch outside APIs. It fires YCTrack events on the prayer main page for the record exposure, auth exposure and record click buttons. Each event builds its parameters with an AttributeMap passed as `param` and reads "sys_auth" from `NetworkInfo2.currentStatus()`. In `dismissAllowingStateLoss` it notifies the parent fragment manager through a call named `OooooOO`. The name is unclear and takes the Bundle first and the result key second. It also builds its check-in and sound-level icons with `SnackbarFactory.createTextSnackbar`, using named arguments `appContext`, `textId`, `imgSizeDp` and `imgTint`.

None of these match what the surrounding code now expects. The tracking call takes `params`, a `TrackParams` instance. The permission status comes from `NetworkInfo2.getPermissionStatus()`. The fragment manager exposes the standard `setFragmentResult(key, bundle)`. For the snackbar factory the named-argument form no longer resolves. So I have to call it positionally and pass the trailing parameters explicitly: `false`, three `null`s and the int `504`.

For tracking, I only swap the container type, the argument name and the status getter. The keys "button_name" and "sys_auth" and the button values "newguide_record_expo", "newguide_auth_expo" and "newguide_record_click" stay as they are, so the analytics data does not change. The first track call sits inside a try/catch on Exception, and that guard remains.

For the dismiss path, `setFragmentResult` takes the key first, so the argument order flips. I pass "RESULT_STREAM_NEW_USER_GUIDE_FOR_MEDAL_DISMISS" and then "RESULT_STREAM_NEW_USER_GUIDE_DISMISS", each with an empty Bundle, in the same order as today. The `dismissed` guard still ensures both results go out only once. I keep the explicit empty Bundle rather than a shared instance, because listeners may hold on to what they receive.

For the icons, I could add a wrapper that restores the named form, but that is a second copy of the factory signature. Calling it positionally keeps each site direct. Only the string resource, size and tint differ per call: the check-in drawable with orange tint, the two disable-sound entries in white and orange, and the size-15 remind-sound fallback. The trailing `false, null, null, null, 504` are the same everywhere. The sound-level lookup is unchanged. -1 maps to the remind-sound icon. Any other level is clamped with `coerceAtMost(soundLevelIcons.size - 1)` inside `runCatching`, and falls back to the same remind-sound icon when that fails. Level 0 still hits the first list entry. The third entry in `soundLevelIcons` still uses the named form, and I need to check that it still resolves against the current factory signature.

A test should confirm two things. First, `dismissAllowingStateLoss` posts both result keys to a listener on the parent fragment manager, and a second call posts nothing. Second, each tracking event carries the right "button_name" and a "sys_auth" value taken from `getPermissionStatus()`. A smaller check should cover the sound icon: PARAM_SOUND -1, a value within range, and one far above the list size. Each should produce a drawable on `ivPrayerSound` without throwing, with the oversized value clamped to the last entry.